In the type 3 info rail, the right-hand section gets its gradient from the left container's data, and its rounded corners sit on the left instead of the outer right edge. It should use the right container's gradient and round its outer right corners.

This block styles what is probably the right-hand section of the rail, the one with weight 2f. It reads item.leftContainer?.gradientColorData and passes setLeftRightGradientBackground a radii array. In the usual top-left, top-right, bottom-right, bottom-left order, that array gives the outer radius (item.weight, or cornerRadius when weight is null) to the top-left and bottom-left corners and innerCornerRadius to the right pair. That is the left section's shape and colours copied onto the right one. So the right section shows the wrong gradient, or none when only the right container defines one, and its rounding faces inward.

I will switch the source to item.rightContainer and mirror the array so the right-side corners get the outer radius and the left-side corners get the inner one. I will leave the helper and the step after the gradient alone. A test should pin down that the right section's background uses the right container's colours, that its outer corners fall on the right, and that nothing is drawn when rightContainer or its gradient data is null.